The RIB node classes in the booking and payment flow import their base classes from packages that do not match the real RIBs library. WelteMexNode, for example, extends an OptionalValue type from a package called rib. These classes should build against the actual Badoo RIBs and Kotlin runtime types so the flow compiles and behaves as real nodes.

Right now WelteMexNode imports BuildParams from a package named builder and extends OptionalValue<PaymentScreen> from a package named rib. Neither name matches the RIBs library that the rest of the flow depends on, and OptionalValue is an unclear name for a node base class. The neighbouring node and builder classes have the same kind of mismatch, with oddly named packages for BuildParams, OptionalValue, Function1 and Intrinsics. The fix is to point WelteMexNode at com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams, and to make it extend Node<PaymentScreen>. Its Function1 import already comes from kotlin.jvm.functions, so it stays as it is.

I am renaming the real types instead of adding local shim classes named OptionalValue. Shims would keep the confusion alive and split the node hierarchy. The other node classes need the same change: BookingRibRouter, AddNewCardNode, ChooseCardSmallNode and BookingConfirmationNode. So do the builders, which move to Builder and return Node from build. One Kotlin file only aliases the imports, using Node as OptionalValue and BuildParams as LoadShopsEffect, which probably deserves a later cleanup. The WelteMexNode constructor signature should still match Node's constructor, and I still need to check this. A compile of the module, plus a test that builds WelteMexNode with real BuildParams, should confirm it.